Several activities keep the user they act on in fields with numbered names such as userId24, userId31, userId32, userId33, userId35 and userId36. The numbers say nothing about what the field means, and the names sit close to the inherited userId, so readers cannot tell at a glance which user a request is about. In the repayment-plan screen, for example, the field is the chosen duty user. It is sent as dutyUser and is also used to load the order dynamics. Give these fields names that state their role, with no change in behaviour.

In this activity, userId24 is first set from the "userId" intent extra. When the chooser returns with request code 2, it is overwritten with whatever "userId" comes back, even if the returned name is empty. The field is then put into the JSON as "dutyUser" on submit. It is also passed to ApiRequests.queryOrderDynamics together with orderId when the issue list loads. So it is the duty user throughout, and I am naming it dutyUserId. Choosing another duty user changes the listed issues, so the comment on the issue-layout click names the field and needs the same update, or it will point at nothing.

The same problem appears elsewhere, so I am fixing those files in the same pass. In UserPlanActivity and MyPlanRecordActivity the field is the user whose plan is shown, so both become planUserId. The UserPlanActivity field is public static, and its rename probably has to be checked against any outside references before it compiles. In SettingUserPassActivity the field is the user whose password is being changed, so it becomes targetUserId. In the two work-report activities it becomes reportUserId.

I am avoiding a plain rename to userId. AllDownWorkReportActivity compares its field with the inherited userId, and reusing that name would shadow it and quietly change the comparison. The intent extra keys ("userId", "id"), the request parameter names and the JSON key "dutyUser" must stay exactly as they are, because other screens and the server depend on them. No test needs new assertions for the renamed fields themselves. A check of the repayment plan should still confirm two things: the submitted dutyUser equals the user picked in the chooser, or the preset extra if nothing was picked, and the issue list is requested for that same user.